When a PPLB form prompt is built without a question, the output carries the literal text "null" between the quotes instead of an empty prompt. The printer then displays "null" to the operator. A missing question should produce an empty prompt ("") so form prompts stay clean.

Two methods in PPLB_FormUtil build a prompt line by string concatenation, then copy it into parent.queueBuf through Out.copyToBuffer. One builds name, maxNumber and the justify character. The other appends a signed step value. Both end by wrapping question in double quotes and adding CRLF. Java concatenation turns a null reference into the four characters "null", so a caller that leaves question unset emits "null" as the prompt text. Nothing throws, and the bad text goes straight into the job.

I'll substitute an empty string for null inline at both concatenation sites. This keeps the rest of each line format unchanged. I'm not adding a shared helper because only two spots need it. I'm also not rejecting null, because an absent prompt is reasonable for these commands. Callers may also pass null for other string fields, which probably needs a look but is out of scope here. A test should call each method with a null question and assert that the buffered line ends with "" followed by CRLF. It should also confirm that a non-null question is still emitted verbatim.